The Mine tests open the Mine tab and press its entries by calling performClick on the views directly. That skips how a user actually reaches them. It ignores that the main screen builds its tabs a little after start, that the tab switch runs through a scrolling pager, and that a real press arrives as a touch. A test can therefore pass against a tab that a real user could not reach or tap. The shared steps should open the tab and press its entries the way a user's touch would.

Right now openMineTab sets up MainActivity, settles the stub server, and calls performClick on id_tab_mine. click and fromMine do the same on views inside the MineFragment. performClick fires the listener no matter whether the view is laid out, attached to the visible page, or would receive a touch. The tabs are built about 10 ms after start, so calling performClick immediately after setup depends on timing and hides that delay. The pager also animates its scroll to the selected page. Nothing advances that scroll in a Robolectric run unless the main looper is idled and the scroll is computed.

My plan is to idle the main looper, 500 ms, before touching the tab strip, then tap the tab through StubServerRule.tap. After that I idle for a second and call computeScroll on the viewpager, so the pager finishes its scroll the way drawing would. Then I settle again. I use the tap helper rather than performClick so that events reach the view through touch dispatch. I am assuming StubServerRule.tap delivers touch events; that still needs a look. Simply adding a looper idle to the existing performClick call would fix the timing but not the dispatch path. For consistency, click and fromMine switch to tap as well.

Other tests use the same pattern and must change too. PrefectureTest's fromMine and MineTabTest's verification-text test both call performClick on views inside the MineFragment, and both should tap instead. I can test this by checking that tapping a Mine entry still starts the expected activity, for example VerifyDetailActivity from textView100. A tab that has not finished scrolling into place should probably make such a test fail, not pass quietly.